There is no way to drive the calendar screen like a user in automated tests. A test should be able to find what is drawn as tappable, tap it, and check messages that pop up. Then regressions in menus, notices and snackbars get caught without a device.

CalendarView rebuilds its list of DeferredRect targets on every draw, and each target pairs bounds with a Runnable action. It also holds the current snackbar message in snackText. Both fields are private, so a test in the same package cannot see them. It could only guess screen coordinates, and it could not confirm that a message appeared. A Robolectric base test can draw a frame into a bitmap, go through targets, match one by its action's type and fields, and send down/up touch events at that target's centre.

I'm dropping private to package-private instead of adding public getters or a testing hook. That keeps the view's public surface unchanged, and the tests live in app.actions beside the view anyway. The targets field stays final where it was. A first test should pin down the whole first-launch notice cycle. Tapping menu kind 17 should clear showNotice, and the acknowledgement should still hold after the activity is destroyed and launched again.